ProgramCategory is a Realm model, but its getters and setters read and write the plain Java fields directly. On a managed instance, which is a proxy subclass backed by a stored row, that means getId, getTitle, getImage and isPaid return whatever is in the unused local fields rather than the persisted values, and the setters never reach the database. Categories loaded from Realm should expose their stored id, title, image and paid flag, and updates made through the setters should persist. SubProgram and similar models have the same problem and need the same fix.

Right now every accessor on ProgramCategory touches the fields id, title, image and isPaid directly. The Realm proxy subclass keeps a proxyState holding a row and a columnInfo holding column keys, and it answers field access through overridable realmGet$ and realmSet$ methods. Because the model's own getters never call those methods, the proxy has nothing to override. Reads on a managed object therefore see default field values and writes go nowhere. The class only extends RealmObject and does not implement the proxy interface, so this is the root cause.

My fix is to have ProgramCategory implement air_com_musclemotion_strength_mobile_entities_ProgramCategoryRealmProxyInterface. I'll add realmGet$ and realmSet$ for each of the four fields, with the base versions still using the fields so unmanaged instances behave as before. Every public getter and setter then delegates to these methods. I'm not rewriting the getters to check the managed state themselves, because that would duplicate what the proxy already does. I'm also adding an explicit no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. That way the proxy's proxyState is set up before its own constructor runs setConstructionFinished. The class comment already notes that Realm needs the public no-arg constructor declared. SubProgram gets the identical treatment, and BookChapter follows the same pattern. The generated proxy classes have to match the interface method names exactly.

Edge cases: setPaid keeps its parameter name paid and isPaid stays the boolean getter. The Gson @SerializedName annotations stay on the fields, so JSON mapping is unaffected. Tests should persist a category and read it back from a query to check all four values. They should also set a field inside a transaction and confirm it persists, and check that an unmanaged instance still round-trips through its setters and getters.